Every Robolectric test class that needs the local stub server repeats the same two static hooks, one to start it before the class and one to stop it after. The copies drift in method names and extra setup. I want a single shared way to declare the per-class server, so the classes stay consistent and are easy to add.

In PingSpeedTest, as in HomeTest, ToolsTest, CheckSettingsTest, ResourcesTest and WifiTabTest, the class has a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). The method names differ from class to class (server/stop in some, startServer/stopServer in CheckSettingsTest). WifiTabTest also sets the jcifs.netbios.retryTimeout property inside its start hook. The code is copied, not shared.

I plan to give TestHost a server() factory that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then declares it once as a public static final @ClassRule, and the hook pair and the AfterClass/BeforeClass imports go away. A rule keeps setup and teardown together. WifiTabTest keeps a separate @BeforeClass only for the netbios property. I still need to check whether that property must be set before the server starts, since the order between a class rule and @BeforeClass may matter. Running the suite should show each class still reaching the stub server.